The Settings screen does not set up its preferences. Nothing is loaded from the preferences layout, the download folder entry shows no current path, and tapping it or the feedback entry does nothing. The screen should list the settings, show the saved download folder as the entry's summary, and let the user pick a new folder after granting storage permission. It should also let the user send feedback. Settings must be read from and written to the same preference file the rest of the app uses, so that a folder chosen here actually takes effect when downloading.

SettingsFragment already declares the fields it needs: sharedPrefs, dirPath, downloadDirPref, feedbackPref, dirPicker and dirRequestCode of 198. It also has an onActivityResult that handles the chooser's answer. Nothing fills those fields or attaches listeners, because the fragment never overrides onCreatePreferences. The fix is to add that override. It loads R.xml.preferences, looks up the entries, reads the stored directory and wires the clicks.

The preference manager has to be pointed at the named file from R.string.pref_appname before inflating. Otherwise androidx falls back to the default shared preferences. The other screens probably read the folder from the named file, so a pick made here would silently do nothing. After that I take sharedPrefs from the manager, so onActivityResult writes to the same place. The summary comes from the pref_dir key, with "DEFAULT" when nothing is stored yet.

For the folder click I reuse the project's PermissionRequest helper rather than calling requestPermissions directly, so the permission flow stays the same as in other screens. It asks for WRITE_EXTERNAL_STORAGE with request code 1920. Once granted, it starts DirectoryChooserActivity for result with dirRequestCode. The DirectoryChooserConfig allows renaming a new folder and read-only directories, and it defaults the new folder name to R.string.foldername. The feedback entry gets the existing EmailFeedbackListener. Both lookups assume the keys exist in the XML; a missing key would throw a NullPointerException, so I should check the preferences file.

A test should open settings and check that the folder summary equals the stored value, or "DEFAULT". It should check that a click with permission granted launches DirectoryChooserActivity with a "config" extra. It should also check that values land in the pref_appname file.